Every in-app web screen repeats the same two pieces of logic. One decides whether a tapped link belongs to the page's own https site. The other hands any other link to an outside app. Each screen has its own copy, and the copies have already drifted: some check for a null host and some do not. Both behaviours should live in one shared place, so every screen handles links the same way and a future fix reaches them all.

In this activity, isOwnSite parses the link and accepts it only if the scheme is https and the host matches the fixed disclosure-page host. The web client's url-override handler loads own-site links in the WebView. For anything else it fires an ACTION_VIEW intent, catching ActivityNotFoundException and printing the stack trace. HomeWebViewActivity, HelpCenterActivity, WantLoanWebActivity, DiscoveryContentActivity, ExchangeRedActivity and ShoppingWebViewActivity carry near-identical copies, and probably other screens do too. Some compare against a fixed host and some against the host of the url the screen was opened with. Some guard a null host and some rely on equalsIgnoreCase being called on the constant.

I'm pulling both pieces into the existing utils package as URLUtils.isOnSite(link, host) and URLUtils.openOutside(context, url). Each activity keeps its own isOwnSite only to supply its host, either a literal or Uri.parse(...).getHost(). I'm not moving the host into a base class, because the screens extend different parents and take their host in different ways. The helper has to handle a null link host and a null expected host, since Uri.parse(url).getHost() can return null. It also has to keep the scheme check case-insensitive and keep swallowing ActivityNotFoundException. After the change, the now-unused Intent, Uri and ActivityNotFoundException imports come out of each file, but only where nothing else still uses them. Tests should pin https versus http, mixed-case host, null hosts on either side, and that openOutside does not throw when no app can handle the link.